Tapping a dot on the TimeSlider selects the wrong entry, or none at all, when the slider is not at the left edge of the screen. One example is a slider inside a parent with left padding. A tap should select the dot under the finger wherever the slider sits on screen, because the slider is often laid out away from x 0.

When TimeSlider gets ACTION_UP, it takes the position from event.getRawX(), which is in screen coordinates. It then compares that value with bands that are computed in the view's own coordinates: the width split into equal bands, each moved right by padding. The existing comment admits this only works when the view's left edge is at screen x 0. Once the slider is offset, every tap shifts by the offset and lands in a later band or past the end. The fix is to use event.getX(), which is already relative to the view and matches the band math. The alternative, subtracting the view's on-screen location from the raw x, would need an extra location lookup to produce the value getX already gives.

A test should pin the offset case. I'll put the slider in a FrameLayout with 200 of left padding, lay it out, and dispatch a DOWN and an UP through the parent at 200 plus points[1].x. The parent should translate that into local coordinates, and getValue() should come back as 1. The slider needs its entries, supplied through the android:entries attribute pointing at history_ranges.